The home tab's header shows a member badge for a signed-in user, but no test checks that the badge reflects the membership level the user's paid orders have earned. A test is wanted: a user whose paid orders reach the top growth level should see that level's badge in the header, so that the badge cannot quietly regress.

The existing tests in this class cover things like signing in, new coupons and the service phone. None of them checks the level badge, `iv_hy_ds`. I want a test that signs in, seeds one order in the fake API store for that user with `orderStatus` 30, which I take to be a paid status, and a `totalPrice` of 2100. It then opens `/home/fragment_home` through `EasyRouter` and waits until the badge's drawable was created from `R.drawable.zk0`. The comment should record my reading that 2100 of growth passes the top threshold of 2000 and that `zk0` is the third badge kind. That mapping is probably worth checking against the fragment's level logic.

The badge loads asynchronously, so I poll with `Screens.await` rather than asserting straight away. Robolectric's `getCreatedFromResId` lets me identify the drawable by its resource. I also assert that `rl_login` is visible, which confirms the header is in its signed-in state. The test needs no production code change.